When the product-selection screen for a label is closed, the error-message texts that every screen shares seem to be lost, so later screens cannot show proper error texts. Leaving that screen should keep the shared message-code map filled. A test in the device jobs suite should pin this down so it cannot come back.

The test that opens SelectProductActivity for a label without goods uses TestSupport.open, which only hands back the activity. With that helper the test cannot take the screen through its teardown, so nothing checks what SelectProductActivity does to shared state when it goes away. The problem is probably that its destroy path clears or releases MessageCodeManager's code map, which other screens also read. The fix in the activity or manager still needs a look. The test itself has to reach onDestroy.

To do that, I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from screen.get() so the existing checks stay as they are. Those checks cover the hidden btnNext, the UpdateAttrActivity intent and the "default" barcode. After them I call screen.destroy() and assert that MessageCodeManager.getInstance().getCodeMsgMap() is not empty. That fits the need: all screens share these texts, so any entry left after one screen closes is what counts, not any exact contents. It also assumes the map was filled while the screen was open.